The movie player screen and related classes are full of bare numbers where Android already provides named constants. They show up in SDK version checks, orientation comparisons, the overlay window's type, flags and pixel format, and the mode passed to every "MOVIE_ENGLISH" preferences lookup. A reader has to already know what 2038, 24, -2, 0, 20 or 1 mean to follow the logic, and a mistyped number would go unnoticed. Replace each of these with the framework's named equivalent so the code reads clearly and is easier to check. Playback, preferences and the popup overlay must behave exactly as they do now.

Right now the player activity builds its overlay window params on Oreo and later with a constructor call of 0, 0, 2038, 24, -2. The pre-Oreo branch already spells out TYPE_SYSTEM_ALERT and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE but still ends with a bare -2. Elsewhere it compares SDK_INT against 23, 8 and 20 and compares the configuration orientation against 1 and 2. It also opens the "MOVIE_ENGLISH" preferences with mode 0 in at least seven places. None of this is wrong, but every number makes the reader translate it by memory. The two overlay branches also look like they ask for different flags when they don't.

These are the mappings. 2038 is TYPE_APPLICATION_OVERLAY. 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). -2 is PixelFormat.TRANSPARENT. 0 is MODE_PRIVATE. 23 is VERSION_CODES.M, 8 is FROYO and 20 is KITKAT_WATCH. Orientation 1 is Configuration.ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. Writing the Oreo flags as the same OR expression the other branch uses makes the symmetry obvious, and the only real difference left is the window type. This only works if every substitution has exactly the same value, so I check each one instead of relying on the name sounding right.

The comparison operators have to stay untouched. The screen-state checks in the pause path and in onStop use a strict greater-than against 20. That means isInteractive() is used from API 21 up and isScreenOn() below. So the named form must be "> KITKAT_WATCH", not ">= LOLLIPOP". The two are equivalent, but keeping the operator avoids any chance of drifting by one. The Froyo smooth-scroll check and the Marshmallow overlay-permission check stay ">=". The popup button handler has an inner SDK check nested inside an outer one that already tests the same thing. I'll name the constant in both places and leave the structure alone; reshaping it isn't part of this work.

PixelFormat needs a new import. Configuration is already imported, and MODE_PRIVATE comes from Context, so the activity and the popup service can use it unqualified. I'm not changing the preference file name or any keys, so all stored positions, sync offsets, brightness and caption class values keep loading from the same file. Comments near these spots that describe behaviour stay accurate.

The same cleanup applies elsewhere. In the popup service, the preferences calls switch to MODE_PRIVATE, and onDestroy's getSystemService("window") becomes Context.WINDOW_SERVICE. I'm also renaming that local from localWindowManager to windowManager. The landscape activity's checks against 9 and 16 become GINGERBREAD and JELLY_BEAN. The list activity's preferences calls get MODE_PRIVATE too. I'd still search the rest of the project for leftover literal version checks and mode-0 preference calls so the convention is applied consistently, and I'll only touch those that map exactly.

Since the goal is identical behaviour, testing should confirm nothing moved. On an Oreo-or-later device, the popup overlay should still attach as an application overlay that neither takes focus nor receives touches, with a transparent format. An older device should get the system-alert window with the same flags. A saved playback position and subtitle sync written before the change should still load afterwards, which proves the same preferences file is read. Rotating to portrait should still force the check button visible, and landscape should still respect the CHECKBTN_SHOW setting.